The avatar snackbar in SnackbarPresenter passes a bare integer, 2131231703, as its icon resource. That makes the code hard to read, and it breaks whenever resource IDs are regenerated. The snackbar should reference its drawable by its resource name, as the surrounding code already does.

Right now the avatar path in SnackbarPresenter loads the bitmap, turns it into a circle with makeCircleBitmap, and then calls Snackbar.make with the literal 2131231703 as the starting icon. It then calls setIconBitmap to swap in the avatar. The comment already says the snackbar starts from a fixed icon rather than the icon passed in. The problem is that the number only means something for one particular build of R. If resources are added or reordered, it can quietly point at a different drawable or at nothing. The neighbouring arguments already use named values such as layoutId.

I'll replace the literal with R.drawable.ic_snackbar_avatar and leave the control flow alone. It is still a fixed icon, and the `icon` parameter is still unused here. Changing that would alter behaviour, so it is out of scope. The same cleanup of hard-coded drawable IDs is happening in PushNotifier, SessionManager, AlbumPhotoAdapter and other files. A test should confirm that Snackbar.make receives R.drawable.ic_snackbar_avatar and that setIconBitmap still gets the circle bitmap.